The Alipay payment tests wait for either "支付失败" or "支付取消". That makes them too loose, because a cancel would pass just as well as a failure. The wait is also copied into each test and can run out before the SDK answers. The tests should instead wait reliably for the real outcome without the Alipay app: the "支付失败" toast. A first SDK call can take a few seconds, so the wait must allow for that.

Each payment test (heart coins, select method, VIP status, VIP packages) taps the alipay button and then calls TestSupport.idleUntil with a condition that accepts either toast. E6VipStatusTest even carries a debugging try/catch that dumps stack traces and then waits a second time. That looks like the existing wait sometimes gives up before the SDK has answered.

I'll add one helper, awaitAlipayFailure, in PaymentTestHelper. It loops until the latest ShadowToast reads exactly "支付失败". On each pass it idles the main looper and sleeps 10 ms. It gives up with an AssertionError after a 60-second deadline, and the message includes the last toast. After the toast appears, it idles once more so any follow-up UI, such as the failure fragment, is in place. Every call site switches to this helper and the debug block goes away.

Because the result is now always failure, E1 can assert the failure fragment without a condition, click its button and check that it closes. When a test pays a second time, it has to call ShadowToast.reset before waiting again, or the old toast would satisfy the wait straight away.